The abstract media-control status class and its local, remote and WCS subclasses expose volume and device data through getters named after media-session concepts. The current volume comes back from getPlaybackType, the max volume from getSessionFlags, the warning volume from getState, the DND flag from isRemote, Bluetooth output from isPlaying, and the media id from getAppLabel. Anyone reading the presenter or the volume view has to keep this mapping in their head, which invites bugs. Each getter should be named for what it actually returns, with no change in behaviour.

Today MediaControlStatus declares getState, getPlaybackType, isPlaying, getAppPackageName, getAppLabel, isRemote, getSessionFlags, getSpeed and getTransportControls. The subclasses use them for unrelated values. In LocalMediaControlInfo, getPlaybackType returns currentVolume, getSessionFlags returns maxVolume, isRemote returns isDnd, and getTransportControls returns a Toggle field called sessionHolder. Its class doc even has to spell out this mapping. In WcsMediaControlInfo most of these return -1 or false. Its getAppPackageName returns a device name or a "not connected" string, and getAppLabel returns a concatenation of package, title and artist. Callers such as VolumeControlView compare maxVolume against sessionFlags and volumeInt against playbackType, and MediaControlsPresenter treats playbackType == 0 as muted. That reads like nonsense.

I'll rename the abstract methods to getWarningVolume, getCurrentVolume, isBluetoothOutput, getDisplayName, getMediaId, isDnd, getMaxVolume, getVolumeFraction and getPlayPauseBlock. I'll apply the same names in all three subclasses. I'll rename the Toggle fields to playPauseBlock too, since the presenter only uses isEnabled to force play/pause off. Keeping the old names and adding a comment only moves the confusion elsewhere. Adding parallel well-named getters would leave two APIs to keep in sync.

Return values stay exactly as they are, including the -1 and false sentinels in the WCS class and -1.0f for the volume fraction in the local and remote classes. Kotlin callers use property syntax, so the presenter and VolumeControlView need updating to currentVolume, isDnd, maxVolume, warningVolume, isBluetoothOutput, volumeFraction and playPauseBlock. Other users of the old names probably exist and the compiler will find them. The LocalMediaControlInfo doc comment needs rewriting. A test should check that each subclass's renamed getters return the same fields and sentinels as before.